The cache-expiry override in the fragment's network response handling is hard to read. Its intermediate names suggest the opposite of what each value controls: the "refreshed" value ends up as the hard expiry and the "expired" value as the soft refresh point. It should say plainly which setting feeds which timestamp, so the caching behaviour is not misread.

Right now, when a response is parsed, the code copies Config.ttl into a local called cacheHitButRefreshed and Config.now into one called cacheExpired. It then sets cacheEntry.ttl from the first and cacheEntry.softTtl from the second, but only when cacheEntry is not null. The comment above says softTtl is where serve-and-refresh starts and ttl is where the entry is ignored. Read next to that comment, the local names have it backwards: the "expired" value is the soft boundary, and the "refreshed" value is the hard one. The names add nothing and invite mistakes.

I'll drop the locals and assign Config.ttl and Config.now straight to the entry fields. The null check, the assigned values and the Response.success call stay exactly as they are, so runtime behaviour does not change. Since no other files change alongside this one, I need not check how Config defines ttl and now. A test should confirm that a parsed entry still gets ttl equal to Config.ttl and softTtl equal to Config.now.